The album cover grid's image loading is hard to read and maintain. Both the left and right cover requests are built with short method names such as g, c, pU and pW, whose meaning is unclear. They sit beside readable calls like diskCacheStrategy. I want these requests written with Glide's descriptive request-builder methods, keeping the current behaviour: square sizing, a colour placeholder, cropping, source disk caching and a fade-in. Other image adapters are being brought into line the same way.

In AlbumCoverAdapter, each cover (left and right) is loaded with Glide.with(mContext).load(album.largeUrl). The width is the screen width minus the divider, divided by columnCount. The chain then calls g(width, width), passes the colour drawable to c, and calls pU, diskCacheStrategy(DiskCacheStrategy.SOURCE) and pW before into. The same opaque calls appear in the other adapters that change alongside this one, and there they become override, placeholder, centerCrop and crossFade. So I read g as the size override, c taking a drawable as the placeholder, pU as centerCrop and pW as crossFade.

The fix is to spell out those four calls in both cover requests. I keep the call order, the width computation, the placeholder drawable, the SOURCE cache strategy and the target views as they are, so the behaviour should not change. I don't want to restructure the two near-identical blocks here. Merging them into a helper is tempting, but it would mix a naming cleanup with refactoring. I should confirm this file's Glide imports still resolve to the readable API. A check should confirm that a cover renders square at the computed width, cropped, with the colour placeholder and a fade-in.